The task module's adapters look up layouts, view ids, colours and drawables through the indirection class TaskResources instead of the module's generated resource class. This makes resource references awkward to follow and diverges from how the rest of the code is written. The adapters should reference resources directly, with unchanged behaviour.

Today LookExerciseAdapter inflates item_tea_look_exercise via TaskResources.LayoutRes, and its LookExerciseViewHolder finds chart_tea_oper and tv_tea_num via TaskResources.IdRes2. The other adapters in the package follow the same pattern, using TaskResources.ColorRes and TaskResources.TaskDrawables as well. That extra layer only maps names to the same resource ids. So I want every adapter to import com.almevel.template.R and use R.layout, R.id, R.color and R.drawable directly. I'd rather do that than keep extending TaskResources, which would need a new entry for every resource added.

This has to change across all the adapters together, not only this one. I have to make sure every name still resolves in R: item_tea_look_exercise, chart_tea_oper and tv_tea_num here, plus the ids, colours and layouts used elsewhere. The holder's setTag and the recycling logic stay as they are. In UploadResAdapter, the Glide call also becomes placeholder with R.drawable.default_img. A test should inflate a row and confirm that the PieChart and the number TextView are found and not null.